The upgrade-products use case no longer fits the billing, remote-config and package-info code it relies on. Those APIs now live under the `config` and `products` packages and use different member names. The use case still points at the old packages and names, so it does not build.

This blocks the new enhanced paywall screen, which builds its plans through this use case using the `config` remote config. The use case should build against the current APIs again, and keep its behaviour:

- read the offering id from remote config on every call;
- map lifetime, monthly and annual packages to products with the right description each;
- leave a missing package as an empty slot.

Today GetUpgradeProductsUseCase imports RemoteConfigKeys, RemoteConfig and PackageInfo from the packages hb, nc and za; why those names were chosen is unclear. It also calls billingClient.getOfferings with the offering id read from RemoteConfigKeys.CURRENT_OFFERING. From the result it reads lifetime, monthly and annual. Its three PackageInfo extensions pass formattedPrice, price and freeTrialPeriod into ProductInfo, together with product, currencyCode and a description string resource.

These APIs now sit under config and products. The billing call is fetchOfferings, the offering slots are lifetimeItem, monthlyItem and yearlyItem, and PackageInfo exposes priceFormatted, priceValue and freeTrialPeriodOption. The new presenter already constructs the use case with config.RemoteConfig, so the imports and member accesses have to follow. Adding aliases or adapters on the old names would only keep two vocabularies alive.

I leave ProductInfo itself alone. The paywall binder still reads product?.formattedPrice, so only the source side of the mapping changes. Because ProductInfo is built positionally, I have to keep the argument order exactly as it is: formatted price second, numeric price third, trial period fifth. A swap there could still compile if the types line up, and the screen would then show the wrong thing.

The renamed slot needs the same care. yearlyItem must still feed toAnnualProduct, and lifetimeItem must still feed toOneTimeProduct. Otherwise annual and lifetime cards would silently trade descriptions and prices.

The null handling stays as it is. A null from fetchOfferings goes down the non-Right branch, and an absent package leaves a null slot while the result is still Right. featuredProduct depends on that when it falls back from annual to monthly to lifetime.

Other callers of the old member names probably need the same update and still need a look. The activity test should pin the mapping down. It checks each card against its own plan: the annual card shows €14.99, the monthly card €2.99, and the lifetime card €29.99 with the lifetime description. A tapped monthly card should return the monthly product id.